The sample Pricing data no longer matches the pricing model. The model and the API mappers now use the API's names: startTime, interval, grossIntervalPrice and usageTimeIntervalPrices on the usage-time price, startsAt, interval and grossIntervalPrice on each restriction, and startTime and grossPrice on the starting fee. The sample still uses the old names, so it no longer compiles. It should build against the current model with the same values as before, so previews and tests that rely on it keep working.

The DC entry in the Pricing sample builds a UsageTimePrice with named arguments time, gracePeriod, gracePeriodCost and discounts. It builds each UsageTimeRestrictionWithIntervalPrice with chargingTimeOfCar, duration and cost, and the StartingFee with time and startingFee. The model now uses startTime, interval, grossIntervalPrice and usageTimeIntervalPrices, and the mappers pass exactly those names. The noPricing default in UsageTimePrice already uses them, and StartingFeeMapper now passes grossPrice. So the old names in the sample can no longer resolve.

I am renaming the named arguments in place and leaving every value alone. That covers midnight starts, 15-minute intervals, 0.25 and 0.35 prices, the restriction offsets of 0 and 30 minutes, freeChargeTime of one day and maxUsageTimePrice of 0.25. I could switch to positional arguments, as the new DTO mapper does for restrictions, but named ones keep this sample readable and keep any future reorder of fields from silently swapping values. The names also shift in meaning. A "discount" is now one interval price in usageTimeIntervalPrices, and chargingTimeOfCar is now startsAt, the offset where that price begins. The numbers still make sense under the new reading.

The other Pricing entries outside this block probably still need the same renames. So may any other callers of UsageTimePrice, StartingFee or the restriction type, which I still need to check. A compile of the module is the main check. Beyond that, a small test could pin the sample down: the two restrictions start at 0 and 30 minutes with gross prices of 0.25 and 0.35, and the starting fee's grossPrice is 0.25. That way a later rename cannot quietly change the preview data.